Across the activity classes, the field that holds the `SharedPreferences` instance is called `sharedString`. It is not a string. It is the preferences object that saves and restores each screen's position key, such as "Jno_RatanTata". The misleading name makes the save and restore logic harder to read and review. The field should be named after what it actually holds, and the code comments that mention it should be updated to match. Behaviour must stay exactly the same: the same file, the same keys, and the same first-launch handling.

In this activity, `GetData()` assigns `sharedString` from `getSharedPreferences(myFile, MODE_PRIVATE)` and reads "Jno_RatanTata" into `savedData`. `onCreate` checks whether that key is null to decide between starting at row 1 and resuming the saved `quoteNumber`. `SaveData()` calls `edit()` on the field and stores the number as a string. The only problem is the name. "sharedString" suggests a String value, while the type is `SharedPreferences`, and `savedData` is the variable that really holds the string.

I'll rename the field to `sharedPreferences` everywhere it appears. That covers the declaration, the null check in `onCreate`, `SaveData()`, and `GetData()`, including the `String.valueOf(...)` default passed to `getString`. The comment in `onCreate` that explains why `GetData()` must run first also names the field, so it has to change too, or it would point at something that no longer exists. I could also tidy up the odd `String.valueOf(sharedPreferences)` default, but that would change what `savedData` holds when the key is missing. So I'll leave it alone and keep this a pure rename.

The same field name is probably used in the other activities, and they need the same edit. Each class declares its own field, so I can rename them one file at a time without breaking the others. I should still search the project for any remaining `sharedString` references, including comments, and confirm the build compiles.

A useful test: a fresh install shows row 1, and after saving, the app resumes at the stored number. These are the same results as before the rename.